In the full-screen chat input screen, the group's participants do not map properly from display name to person id, so mentions of group members typed there are probably not resolved to the right people. Participant names should resolve to their ids, as they do elsewhere in chat.

Right now `loadParticipants` fetches the group's participant list with `XTMessageDataHelper.loadPaticipant(groupId)` and hands those strings straight to `MarkBlockHelper.buildNameToIdMap` as its second argument. These look like bare ids. The map is meant to go from name to id, so the helper probably expects person records that carry a name. With only ids it cannot build useful name keys, and `participants` ends up empty or wrong. The fix I want is to resolve the ids into person records with `PersonStore.getInstance().queryPersons(list, false, false)` before building the map. Changing `buildNameToIdMap` to accept raw ids would be the other route, but other callers probably rely on its current signature, and the lookup belongs with the caller that holds only ids.

The two `false` flags on `queryPersons` still need a check, to be sure they neither skip needed records nor trigger a remote fetch. Ids with no local person record will likely be missing from the map, and an empty participant list should still yield an empty map without failing. A test should open a group with known members and check that each member's display name maps to the correct id in `participants`.